The highlight leagues request in the league market repository is treated as an untyped response. Its body is cast by hand to a list of possibly-null leagues before it goes into the highlight event. The callback and the highlight list handed to the last-leagues call should carry their real element type, so the compiler checks them and no unchecked cast is needed.

Right now the callback passed to enqueue on recoverHighlightLeagues is a CallbackRequest<Any>. Both success and failureHttp get a Response<Any>, and success casts response.body() to List<LeagueVO?>? before posting HighlightLeaguesEvent. That cast is unchecked on the element type, so a list holding the wrong element type would only fail later, wherever the list is used. The nullable element type also pushes null checks onto every consumer even though a league entry is never meant to be null. My plan is to type the callback as CallbackRequest<List<LeagueVO>> so response.body() can be passed straight through. I will also tighten recoveryLastLeagues so its highlightList is List<LeagueVO>?. The list itself can still be null, since body() may be null on an empty response.

For this to compile, the recoverHighlightLeagues declaration in the web service API probably has to return a Call<List<LeagueVO>>. HighlightLeaguesEvent's constructor probably needs to accept List<LeagueVO>?, and any reader of that event or of highlightList may need its element null checks revisited. requestErrorService.failureHttp has to accept the now-typed response, which is worth confirming. A test should check that a successful response with a league list reaches the event unchanged, and that a null body becomes a null list rather than a crash.